Throughout the app, the delegation-based RecyclerView adapter library is used through terse, unclear names: a class called `d_2`, and methods such as `a`, `g`, `k`, `c`, `d`, `b` and `e`. In the favour-jobs picker and the search tab and job detail lists, nobody can tell at a glance whether a call adds a delegate, replaces data or clears it. This slows review and invites mistakes. I want every use to go through the library's readable public API. List behaviour must stay exactly the same: selection limits, duplicate handling, search results and counts.

Right now `FavorJobsActivity` holds four adapters typed as `d_2`. It registers item delegates with `a(delegate)` and fills them with `a(list)`, the same name for both. It reads items back with `g()`, appends with `c(job)`, removes with `d(job)`, clears with `k()`, counts with `b()` and refreshes with `e()`. `RelateDelegate`, `DropSingleListLayout`, `DropMoreListLayout` and `DropMoreAdapter` follow the same pattern. The delegates there extend `a_2`, override `a(b_2 holder)` and `a(ViewDataBinding, model, position)`, and call `holder.y()` and `holder.a`. The code works, but it says nothing about what it does. The overloaded `a` is the worst case: whether a line wires a delegate or swaps the whole data set depends only on the argument type.

The fix is to move to the library's descriptive names: `DelegationAdapter`, plus `addDelegate`, `setDataItems`, `getDataItems`, `addDataItem`, `removeDataItem`, `clearData`, `getItemCount` and `notifyDataSetChanged`. On the delegate side that means `BindingAdapterDelegate`, `BindingViewHolder`, `configureViewHolder`, `setVariable`, `getBinding()` and `itemView`. I could wrap the opaque calls in a local helper class with nice names instead. That would add a layer without removing the confusion underneath, and every other caller across the project would still see `d_2`. Renaming at the source of the dependency keeps one vocabulary everywhere. The build's dependency declaration probably has to point at a library version that exposes these names, and that still needs a look.

For each rewrite I have to check the meaning, not just the name. Every `a(...)` call needs its argument checked: delegates such as `jobCategory1Adapter`, `savedJobsAdapter` and `new DropMoreAdapter(...)` go to `addDelegate`, and lists such as `industry`, `job`, `jobItems`, `data` and `strings` go to `setDataItems`. In `addSelectedJob`, `b()` feeds both `updateSaveCount` and the position passed to `binding.searchList.c(...)`, so `getItemCount()` has to mean the same item count. `binding.searchList.c(...)` is a call on the list view, not on the adapter. I'm leaving it alone here, though its name is just as unclear and deserves a follow-up. The same goes for `getLayoutManager().E()` and `e(0)` in `DropMoreListLayout.clearAll`.

The edge cases all live in `addSelectedJob` and must behave as before. A null selection, or an empty one while `maxCount` is above zero, still falls through to a plain add. A duplicate still gets no add and no scroll. When the size equals `maxCount`, the toast still shows. `updateSaveCount` still runs on every path. In `onCid1Click`, a null or empty job list still leaves the previous list on screen. In the search pipeline, an empty result still clears `searchResults` and shows the single `favor_job_empty` placeholder, and picking a result still calls `clearData()` before adding. `DropSingleListLayout` builds its adapter with a boolean argument, and `new DelegationAdapter(true)` must keep that flag's meaning.

Other files need the same treatment, and the compiler will flag anything I miss once the old imports are gone. That covers the job detail `RelateDelegate`, which keeps its clear-then-notify refill because the adapter is reused across binds. It also covers the two drop-down list layouts, the `DropMoreAdapter` delegate, and probably `SelectAdapter`, `SavedJobsAdapter`, `JobSearchAdapter` and the `JobCategory` adapters. Overridden delegate methods need `@Override` kept so a wrong signature fails to compile instead of silently not overriding.

A test should pin down selection behaviour: adding below the limit grows the count, and adding a duplicate leaves the count unchanged. Adding at `maxCount` is refused and the label keeps showing the current size. Removing a job lowers the count. Returning with nothing selected shows the toast instead of finishing. On the search side, an empty query result shows exactly one placeholder item, and choosing a result empties the result adapter and adds that job to the selection.